When I switch the home feed filter back to one whose screen was already built, such as returning to Everything after Following, the reloaded home can show an empty blank feed in its list. The saved feeds then end up behind it instead of the header strip coming first. Home should come back with the strip on top and no leftover empty entry, and a test should guard this.

In FeedsScreen, a refresh copies the current feeds into tf, clears the list, adds an anonymous Feed whose view is an empty FeedView, and then runs work on the executor thread. Back on the UI thread it appends tf. That Feed is only meant as a temporary placeholder, but nothing ever removes it. The comment there even says the saved feeds go behind whatever the list holds, placeholder included. So a screen that is refreshed when left and later reused from the cache keeps the blank entry. I'll keep a reference to the placeholder, remove it right before the addAll, and leave anything else the list has gained untouched.

In HomeTest, pick() should check App.screen().getFeeds() after home reloads. The first feed should be an ActionFeed, and no feed's class name should start with FeedsScreen's name plus "$", which catches any anonymous placeholder left behind. I'm also adding a pick on row 1 back to Everything with a null hidden item. That path goes through a cached, refreshed screen. So the hidden check has to accept null, the same way shown already does.